The ceilings collector no longer builds against the updated ceiling API model, whose condition and period lists may now contain null entries, or against the reworked ceiling update model, whose constructor arguments are now named differently. The collector should compile again and should quietly ignore null conditions or periods, without crashing. Slot assignment, the zero-value case and the fallback maximum must behave exactly as they do today, so the ceiling screens keep showing the same values.

Right now the collector loops over each condition's `periodes`. For each period it reads `plafond.valeur`: "0" becomes zero, a missing value is skipped, and anything else goes through `toBigDecimal`, which throws on non-numeric text. It takes `plafondMax` or falls back to `defaultCeilingValue`. It then builds a `CeilingUpdateModel.Ceiling` and writes it into the domestic or foreign daily, weekly or monthly slot according to `destination` and `dureePeriode`. All of this dereferences `condition` and `periode` directly. With the list elements now nullable, those dereferences stop compiling. The `Ceiling` constructor also now takes `current`, `updated` and `max` where it used to take `initialValue`, `updatedValue` and `maxValue`.

The view model handles the same nullability with `filterNotNull()`. Here I'd rather use safe calls on `condition` and `periode`, because that keeps the loop's shape and comments as they are. A null condition gives a null `periodes` and simply isn't iterated. A null period gives a null `plafond.valeur`, which already falls into the skip branch, so no ceiling is built and the slot keeps its earlier value. `idCP` is passed through as `periode?.idCP`, so the `idCP` parameter probably has to accept null. That needs checking against the model. The renamed constructor arguments are a plain rename with the same values.

Tests should check that null conditions and null periods inside the lists are ignored without an exception. They should also pin down that "0" yields zero, that a missing or unparseable maximum yields `defaultCeilingValue`, that a non-numeric value still throws, and that a later period for the same slot overwrites an earlier one.